The series list can show wrong rows after a pull-to-refresh. If an earlier request, such as a load-more, answers after the user refreshes, its rows are still added to the freshly cleared list, giving duplicates or rows out of order. Also, when the server asks for a relogin (code 202), the repeated request may ask for a later page than the one that failed, so a page can be skipped. Refresh should show only fresh data, and a relogin retry should fetch the same page again.

Today `loadConcernSeries` puts the current `page` into the params and sends the request. `onRefresh` clears the adapter and `dataList`, sets `page` to 1 and loads again. Nothing ties a response to the refresh it belongs to. So a reply to a request sent before the refresh still runs the success branch and adds its rows to the new list. The 202 branch calls `loadConcernSeries()` again, which reads whatever `page` holds by then. The comments say `page` has already moved on to set up the next load-more, so the retry probably asks for the wrong page.

I will keep a `requestGeneration` counter that `onRefresh` bumps. Each request captures that value and the page it sent. On success, a response from an older generation returns at once, before the 202 check, so a stale reply cannot start a relogin either. For the retry, I could give `loadConcernSeries` a page argument, but it reads the field and is called from other places. So I set `page` to the captured page just for the retry call, then put the later value back, so the next load-more still asks for the right page. The retry picks up the current generation, which still matches. I still need to check whether the failure callback also touches state and needs the same guard. A test should refresh while a load-more is in flight and check that the late reply adds nothing. It should also check that a 202 retry asks for the same page number and leaves `page` unchanged.